The row-binding code in the search suggestion adapter is cluttered. The expand arrow is looked up from the row view twice. The arrow, the full keyword layout and the keyword entity each get a second "final" copy only so the click listeners can use them. As a result the same view appears under two names in one method, and it is easy to update one name and miss the other. Please tidy this so each view and entity has one name, with no change in how rows expand, collapse, rebuild or report keyword clicks.

Right now the binding method fetches the arrow ImageView with ViewHolderUtil.get on R.id.iv_keyword_down and assigns it to arrowIv, even though arrowIv already holds a value from earlier in the method. Because of that reassignment, arrowIv is not effectively final, so the anonymous click listener cannot capture it. That is why finalArrowIv exists. The FlowLayout from R.id.fl_keywords has the same pattern: it is assigned once to kwLayout and then copied into finalKwLayout. The rest of the method then uses both names. The listener toggles finalArrowIv, but the initial state sets arrowIv. The rebuild, tag, max-line and child-count logic all use finalKwLayout. In createKeywordView, the node parameter is copied into a local final child purely for the click handler.

The cause is the extra lookup of the arrow. Once that reassignment is gone, arrowIv is assigned only once and is effectively final, so the listener can use it directly. kwLayout is already assigned only once. node is a parameter, and it is probably never reassigned inside createKeywordView, so it can be captured directly too. That depends on the project compiling with Java 8 or later capture rules. The listener already captures position, preKwLayout and expandStates this way, which suggests the capture rules allow it. I still need to confirm that the earlier assignment of arrowIv really fetches the same R.id.iv_keyword_down view. Otherwise, dropping the second lookup would change which view gets the click listener.

I considered the other route the code hints at: keep the final copies but use them everywhere, so there is at least one consistent name. That still leaves two names for one view and a wasted findViewById-style lookup on every bind. Collapsing to the original locals is simpler and removes the lookup. I am not adding any fields, helpers or holders. This is purely local cleanup inside the bind method and createKeywordView.

The behaviour must stay identical, so I am checking each condition as it moves over. The listener reads isExpand from expandStates for the position. If isExpand is true, it sets the down icon, shows preKwLayout and hides kwLayout. If false, it sets the up icon, hides the preview and shows the full layout. It then stores the negated state. The initial bind does the inverse mapping from the stored state. The full layout keeps setMaxLine(3), and the preview keeps setMaxLine(1). The rebuild guard still fires in three cases: the stored child hash is null, it differs from item.entityChildHashCode(), or kwLayout's tag is not this position. After a rebuild, the tag is set to the position. The arrow stays hidden when kwLayout has three or fewer children and shows otherwise. None of these comparisons change; only the variable names do.

For the keyword click, the handler still bails on XClickUtil.isFastDoubleClick. It then calls listener.onKeywordClick with the same entity and position when both listener and the entity are non-null. The null check on node is kept as it was, even though createKeywordView already reads node.word before setting the click listener. So nothing in other code needs to change, and no call sites are affected.

A test should bind a row with four or more children and confirm three things: the arrow is visible, tapping it swaps between the preview and full layouts along with the up and down icons, and rebinding the same position restores the stored state. A row with exactly three children should keep the arrow hidden. Binding a recycled view for a different position should trigger a rebuild through the tag check. Tapping a keyword should deliver the matching entity and position to the listener.